When a customer has no saved delivery address, loading the address for an integral (points) order is treated as a failure, and the callback's onFailure runs. "No address" is a normal state, though, not an error. The address lookup should report success with an empty (null) address in that case, so that screens can show the "add an address" state and not an error.

Right now toCustomerAddress in IntegralOrderRepository runs the TclMainApi response through an RxJava map that calls getAddressListBean on the JsonObjData payload. When the customer has no address, that mapper returns null. RxJava 2 does not let map emit null and raises a NullPointerException. BaseResultObserver then routes it to onFailure, so the callback reports an error for a perfectly ordinary case. The current Javadoc even documents this as if it were intended behaviour. I don't want to keep relying on an exception for control flow.

The fix is to drop the map and subscribe with BaseResultObserver<JsonObjData<CustomerAddressBean>>, then call getAddressListBean inside onSuccess and hand its result, null included, straight to callback.onLoadSuccess. That needs the JsonObjData import. I'm choosing this over wrapping the result in an Optional or a sentinel object because callers already take a nullable CustomerAddress, so their contract stays the same. ConfirmOrderRepository has the identical map, and I'm changing it the same way with an explicit bindLifecycle type argument. The lifecycle binding and main-thread observation stay as they are. Callers of onLoadSuccess need checking to confirm they handle null. A test should pin down that an empty address payload reaches onLoadSuccess with null and never reaches onFailure, and that a real address still converts correctly.